When a cashier types a coupon code the store does not know into the coupon-choose screen, or scans one, the refusal should show the store's own answer message, such as "no such coupon", rather than a generic or missing warning. The coupon should also be added nowhere. Cashiers need to see why the code was refused.

Today the pay-screen test of the coupon-choose screen only covers the happy path. It sets "K9" in ed_coupon, sends ENTER, and waits for usedCustomerCoupons to fill. The scan-side test only covers a coupon used up to its limit being refused. Neither pins down what happens when the store answers that the code is unknown. I want both paths to show the answer's message text. On the choose screen that text goes in a toast. On the scan path it goes in the "msg" argument of the WarningDialogFragment. The handling code probably needs a look so it passes that message through instead of a fixed string.

In the choose-screen test I first enter "K0" and wait for the toast text "no such coupon". Then I continue with "K9" so the same screen still accepts a known code afterwards. The scan test's wait-and-assert body becomes a shared helper that returns the warning fragment. The new case checks the message for "C9". The fake store answers in the test setup probably have to be extended for these codes.